The assign-account-manager screen fragment no longer fits the reworked base fragment that the profile screens now share. It still overrides the old lifecycle and data-delivery hooks and uses the old saved-data, page-title and layout accessors. It also hands the parser the raw response payload where it should hand it the page identifier. The screen needs to follow the new base-fragment contract so that it builds, lays out, receives reloaded page results, sets its header and reparses on retry and on "displayAMInfo". It should behave as before: analytics tracking, back navigation turned off, and returning to the "AssignAccountManagers" back-stack entry.

Right now the fragment overrides `onContentReady(View)` to set things up. It decides between parsing and rebinding from the saved bundle by checking `getSavedData()`. It sets the title with `setPageTitle`, gets page data through `onReceiveData(DataWrapper)` and gives its layout through `getLayoutId()`. `onRetry`, `onReceiveUpdate` and `isBackEnabled` are marked `@Override`, and the first two call `super`. The other profile fragments are moving to the reworked base class in the same way: `onPhoneLayout`, `getPageResponse`, `setAppHeaderName`, `reloadData(PageResult)` and `getLayoutView`. This one has to match, or it no longer compiles against `BaseFragment2`.

The cause is a contract change, not a logic bug. So I keep the behaviour and move each call site to its new name. The `@Override` annotations and `super` calls on `onRetry`, `onReceiveUpdate` and `isBackEnabled` probably have nothing to bind to any more, so they come off. The methods stay as plain members. `onReceiveUpdate` ends up empty. `reloadData` now takes a `PageResult`, and the rest of the method still reads `pageInfo` and `pageId` off a `DataWrapper`. So I cast it at the top and pass the cast value to `super.reloadData`, as the secret-question fragment does. That cast assumes every page result delivered here really is a `DataWrapper`. That is worth checking wherever `reloadData` gets dispatched.

The parser now gets `data.pageId` instead of `data.data`. I apply that in `onPhoneLayout`, `onRetry` and the "displayAMInfo" branch, so all three use one source of truth. I could have kept `loadDisplay(data)` for "displayAMInfo" and changed only its body. But that helper just routes into a parse. Building `AssignAccountManagerParser(getActivity(), data.pageId, this)` and calling `execute()` right there keeps the path the same as first load. `onRetry` still calls `refresh(false)` instead of `execute()`. The parser's constructor probably has to accept the page id, and I need to check that. `getHostFragment()` goes away too. Popping the back stack now goes through `getParentFragment().getChildFragmentManager()`, the standard accessor. The stack name "AssignAccountManagers" and the flag 0 stay the same.

On edge cases: when the fragment is not visible, the "displayAMInfo" path still parses and then pops back to "AssignAccountManagers". When it is visible, it only parses. `getParentFragment()` can return null if the fragment is not nested. The old host lookup presumably assumed nesting too, but that needs a look. `onJsonSuccess` stays the same apart from the header call. It still stores the bean and binds the presenter to `getView()`. The rebind branch in `onPhoneLayout` hands `getPageResponse()` to the presenter.

Other files change as well: the other profile fragments, the base class, and probably the parser's constructor. A test should pin down a few things. `onPhoneLayout` starts a parse with the page id when `getPageResponse()` is null, and rebinds otherwise. `reloadData` with "displayAMInfo" (case ignored) starts a parse, and pops to "AssignAccountManagers" only when the fragment is not visible. Analytics tracks "AssignAccountManagers" on every reload. A successful parse sets the header through `setAppHeaderName`. `getLayoutView()` returns the assignaccountmanager layout.